The Let It Out stage is only the tool icon over a flat flash disc and an "× n" count. It should become a fuller release zone with the tool, stars, count and advice, and an impact ring that swells and fades on each hit. The title button should open the result dialog.

Today VentStageContent builds the impact flash with scale and alpha modifiers. It reads impactScale and impactAlpha during composition, so the whole stage recomposes on every animation frame. The stage is moving into ReleaseZoneScreen, which draws the impact ring through a graphics-layer block. In ClickHandler, the branch I am changing currently takes the argument as an Offset and stores its x and y into the two states it holds. For kind 5, I need the argument treated as a GraphicsLayerScope instead. It should set scaleX and scaleY from the first holder and alpha from the second, with the values read as Number and converted with floatValue. I still need to check whether anything depends on the tap-coordinate recording before I drop it.

I use a layer lambda rather than the scale and alpha modifiers the stage already used. With the lambda, the animated values are read in the draw phase, so the ring animates without recomposing the zone, tool, stars and count. Both axes get the same scale so the ring stays circular. A test should check that after a hit the ring's layer scale equals impactScale on both axes and its alpha equals impactAlpha. It should also check that a tap anywhere on the full-width stage still counts as a hit.